Sorting the documents list by expiry date or by last-modified date goes wrong as soon as some documents have no such date. A document without a date is treated as equal to every other one, so the dated documents around it can end up out of order. Documents should always come out in a consistent order: the dated ones correctly ordered among themselves, and the undated ones kept together at one end. The documents-tab test should cover a vehicle with an undated document.

In `DocumentComparator`, both the `LastModifiedSortOption` branch and the expiry branch compare the two dates with swapped operands when both are present. When either date is null they return 0. A comparator that calls an undated item equal to everything is not transitive. If A comes before B, an undated C still counts as equal to both, so the sort can legally place dated documents in the wrong order relative to each other. The comment even states the rule ("the pair counts as equal"), so this is the intended behaviour, and it is the thing to fix.

The simplest total order keeps the existing comparison for two dates and, when a null is involved, compares the two null flags the same swapped way: `(document2.x == null).compareTo(document1.x == null)`. An undated document then counts as later than every date, and two undated ones as equal. That is transitive and fits the existing descending convention without adding a separate sort pass. I need to update the comment on the last-modified branch to say this. The expiry branch gets the same treatment, because it has the same flaw.

For the test, I add two more pollution certificates for vehicle 101 (KA01AB1234) to `doc_documents` in the fake backend before opening the tab. One has a null expiry. The other expires at 1800000000000, which falls after the insurance's expiry and before KA02CD5678's. After choosing the expiring-date sort, I scroll the `RecyclerView` whose adapter is a `DocumentAdapter` to position 0 and assert that at least two KA01AB1234 entries appear before KA02CD5678. The assertion deliberately does not depend on where the undated one lands. It only checks that the dated ones are no longer scrambled around it.